Several click listeners use meaningless parameter and local names such as view1, view2, ae and paramView. This makes the action-sheet wiring in the picture chooser hard to follow. Rename them to descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In PicChooseCancelListener the onClick parameter is called view1. The constructor takes the owning PicChooseClickListener as ae. Neither name says what the value is. The owning listener is worse: view1 holds the window's decor view and view2 holds the inflated personinfo_pic_choose layout. A reader has to track which one is passed to ActionSheet as content and which as anchor, and which one the cancel, camera and gallery buttons are looked up on. I'll name the parameter view, the owner argument picChooseClickListener, and the locals decorView and sheetView. Both names follow from what each value comes from. The many other close and finish listeners use paramView, so I'll switch those to view as well for a single convention.

These are purely local renames. The fields owner and dialog, the constructor signatures and the call order all stay as they are. In TodayPostActivityClickForwarder the parameter is forwarded to the activity, so that use must be renamed too. A test only needs to confirm that everything compiles and that cancel still dismisses the action sheet.